In SpeechActivity, the static field that holds the cloud grammar identifier is named `appId`, but it is passed to the recognizer as the "cloud_grammar" parameter. The name invites people to paste their application ID there, which is the wrong value. It should be named for what it actually holds.

Right now SpeechActivity keeps a private static string `appId`, initialised to "YOUR_CLOUD_GRAMMAR_ID", and hands it to `recognizer.setParameter("cloud_grammar", ...)` right after creating the recognizer with the "cloud" engine type and "json" result type. The placeholder text and the parameter key both say this is a grammar ID. Only the field name says application ID. Someone configuring the sample could easily put their SDK app ID here and then wonder why grammar-based recognition fails.

The cleanest fix is to rename the field to `grammarId` and update its one use in the `cloud_grammar` call. Nothing else about the value or the parameter changes. The field is private, so nothing outside the class can reference it. Any docs or setup notes that tell users to edit `appId` in this activity probably need a look and an update too. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the build still compiling.